Several methods in HRTargetsHRWProtobuf put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In HRTargetsHRWProtobuf, the factory method builds the proto through the builder, wraps it in a new HRTargetsHRWProtobuf, stores that in `result` and returns `result`. The private getParameterInjector(GeneratedMessageV3) does the same with `ii`, holding a ParameterInjectorProtobuf built for "pTARGETS" before returning it. Neither variable is read anywhere else or given a more useful type, so each one is just an extra line. I'll return the constructor expressions directly. The existing comment about both variants sharing the "pTARGETS" name stays, because it still explains the argument.

This is the same cleanup that goes with the other redundant-local and redundant-cast tidy-ups, so I won't change any logic. The builder branches that set targets or groups stay as they are. There are no edge cases, because evaluation order and the returned objects are identical. Existing tests for building the targets proto and for the injector's parameter name should pass unchanged, and a new test isn't needed.